Across the app's composable lambdas, the forced-recompose flags go through a Compose runtime helper that is called by an unclear short name. Readers can't tell what that call does. Every call site should use the runtime's real, descriptive API so the intent is obvious.

In BottomSheetContentLambda, the content lambda imports androidx.compose.runtime.f2. It computes its flags with f2.i(12582919), then passes them to RaltefenBottomSheetKt.ModalBottomSheetContent. The comment next to that call has to explain what the number means, because nothing in f2.i says that the value is being turned into restart changed-flags. Many other lambdas have the same pattern: f2.i(1), f2.i(385), f2.i(changed | 1) and f2.i(this.changedFlags | 1). I point them all at RecomposeScopeImplKt.updateChangedFlags. That is the name the runtime uses for this operation. I'd rather do this than add a local wrapper, because a wrapper would just be one more unclear hop.

The argument values must stay exactly as they are, including whether a site ORs 1 into captured flags or passes 1 alone. That way recomposition behaviour does not change. In this file the import changes too. The fully-qualified call sites elsewhere change in place. A check should confirm that the name resolves against the runtime version in use. It should also confirm that nothing still refers to f2.